The test `equalServerVersionShowsNoPopup` in SignInAndHomeTest sleeps for a fixed 1.5 seconds and then waits on a condition that is always true. It never confirms that the server's version reply has arrived. On a slow run it can pass without the check having happened. The test should wait until the home screen has actually handled the version reply before asserting that no popup appeared.

Right now the test opens MainActivity with a cached merchant and calls Thread.sleep(1500). It then calls waitFor("idle") with a callable that returns true at once. So the only synchronisation is the sleep. If the version call is slower than that, getLatestPopupWindow is read before any popup could exist, and the "no popup" assertion proves nothing. A longer sleep would only make the test slower and still be a guess.

I'd rather wait on real state. The home fragment sits in R.id.mainFragmentContainer, and it probably keeps the version reply it has handled in a private field named "result". That field needs checking. There is no public accessor, so I reach it by reflection (getDeclaredField plus setAccessible). Then I poll waitFor until the field is non-null. Once it is set, the popup check is meaningful. That needs imports of android.app.Fragment and java.lang.reflect.Field. If the field is renamed, the test fails loudly instead of passing by accident.